The report export sheet is written against a project-local Composer type rather than the real Compose runtime `androidx.compose.runtime.Composer`. As a result, this composable and its parent cannot be called or hosted from standard Compose code. We want the sheet to work with the runtime's Composer and behave as it does today. The queued success view, error message, fixed or selectable person, month navigation, kind chips, block message with optional plans button, and submit must all still appear. Recomposition must keep working, including switching between queued and form states, without group or node mismatches.

Both `ReportExportSheet` and the parent composable below it take a `Composer` imported from the project's own package. They call it through an API that is close to the runtime's but not the same. `shouldExecute` receives the int flag first and the boolean skip condition second. The compound key hash and the inserting state are read as fields, `compoundKeyHash` and `inserting`. Groups open with `startGroup` and close with `end(false)`. Layout nodes close with `end(true)`. Primitive change checks go through `changedInt` and `changedBoolean`. None of these line up with the runtime Composer, so switching the import alone would not compile.

The fix is to import `androidx.compose.runtime.Composer` and translate each call to its runtime counterpart:
- `shouldExecute(boolean, int)`, with the argument order swapped.
- `getCompositeKeyHashCode()` and `getInserting()` instead of the field reads.
- `startReplaceGroup` / `endReplaceGroup` for the conditional groups.
- `endNode()` wherever `end(true)` closed a node opened by `startReusableNode`.
- The plain `changed` overloads for the ordinal int and the two booleans.

I could keep a thin adapter that forwards the old names to the runtime. But the other composables in this batch move straight to the runtime calls, so doing the same here keeps one convention. The remaining project-local types the file imports probably need a look separately.

The delicate part is group balance, because the sheet closes groups in unusual places. In the queued branch, `endReplaceGroup` runs twice. The first call closes the branch group, and the second closes the group with key 1560708995 opened before the branch. The form branch closes that same outer group only after `SubmitButton`. The block section opens either 1564016631 or 1564016632. Inside the non-null arm, the nested plans group opens as either -257454676 or -267049610 and closes inside that arm. The block group itself closes after the if/else. The `blockMessage` section has the same shape. Each mapping must be one-to-one: every `end(false)` becomes `endReplaceGroup` and every `end(true)` becomes `endNode`. If either kind is mixed up, the row and column nodes would be closed as groups, or the reverse, and the slot table would break on the next recomposition.

For the change checks, I have to confirm that Java picks the primitive overloads. `existingBlock == null ? -1 : existingBlock.ordinal()` is an int expression, and `isEssentialTier` and `isReportExportQueued` are booleans. Both should resolve to `changed(int)` and `changed(boolean)` rather than boxing into `changed(Object)`, so the dirty bits (256/128, 2048/1024) keep their meaning. The `shouldExecute` conditions keep their masks: `($changed & 0x11) != 16` in the sheet and `(dirtyAll & 0x2492493) != 38347922` in the parent. Only the argument order changes.

Other callers and composables in the project that take the local Composer need the same migration. At least the access UI, the pause sheet lambda and the language selector follow this pattern. Any helper that receives the composer, such as `ComposerSetter.set`, `StringUtil.applyCompositeKeyHash`, `ComposeLayoutHelper.materializeModifier` and `StringResources.stringResource`, must accept the runtime type. That still needs checking.

A test should host the sheet in a Compose test rule and cover each state:
- Queued shows the success feedback and the "another" action.
- A non-null error shows the error state above a usable form.
- A fixed user id shows the matching name, or empty text when nothing matches.
- The essential-tier block with a plans callback shows the plans button, and other blocks do not.
- Toggling `isQueued`, the error and the block back and forth recomposes cleanly with no composition exceptions.